The on/off grid puzzle (ToggleGrid) has no way to draw a single cell. Each cell should be a square of a given width, shown in the accent colour when on and in the surface variant colour when off, and tapping it should flip it. Without this the puzzle board cannot be shown or played.

Class j52 already holds several of the app's composables: K, x, d, p (the body of a grid puzzle) and j0 (the size of its board). Nothing in it draws one cell of an on/off grid, so ToggleGrid cannot lay out its board. I am adding the cell as a new static method q in j52. It follows the same pattern as the other helpers, and as the TileGrid tile I am adding in TileViews: read the colours from pz.a, use an 8 dp rounded shape, a square of the given width with 2 dp padding, a background clipped to that shape, and clickable calling onClick. The whole thing is emitted as a centred box. I also update the class comment to say what q is.

The cell does not change state itself. Its fill is colors.a when on is true and colors.r when false, and onClick carries the flip, so the grid keeps the state. Unlike the tile, the cell shows no label and is always clickable; a tile with value 0 is left blank and not clickable. Callers in the ToggleGrid screen still need a look so they pass width and onClick per cell. A test should check the fill for on versus off and that a tap calls onClick.